The static fields on RBSH_WelcomeActivity that drive the in-app interstitial timer and the API client have misleading names. sdkReady, launchCount and adsSdk do not describe what they hold. Rename them to say what they mean, and keep behaviour and tests unchanged.

Today RBSH_SplashActivity.tickCounter increments launchCount on each tick. Once the count reaches timerDelay, it resets the count and sets sdkReady to true. RBSH_CategoryViewDataActivity and RBSH_DownloadActivity show an interstitial when sdkReady is set, and clear both fields in onShown. So sdkReady really means "the ad timer has finished", and launchCount is a tick count rather than a launch count. adsSdk just holds an ApiClient used for view and download reporting and sendViewApplication. I'll rename these to isAdTimerFinished, adTimerCount and apiClient. A pure rename keeps the same semantics, and I change no logic.

Every reader and writer has to move together: the splash setup and fetchConfig, the lazy ApiClient creation in the detail and download screens, the onShown resets, and the doc comments that mention the old names. The tests that poll the flag need the new name too. That covers SkinDetailTest's check that a shown ad clears the flag, plus DownloadScreenTest and WelcomeSplashTest. Their assertions stay the same, so passing tests confirm that nothing changed in behaviour.